The basket's store slider shows nothing useful when the favourite store's detail is missing or fails to load. The view gets an empty list, or no stores at all after an error. Users should still see their nearest store plus a prompt to find another store. When there is no favourite to fetch, the basket should still load.

Right now, after the nearest store is known, the presenter fetches the favourite store's detail. On success with a non-null detail it fills `items` with a `SlideItemNear` and a `SlideItemFavSmall`. When the detail is null, nothing is added, and the comment says outright that the view then receives an empty list. In the error callback, `showError` is called unless the error is a `NETWORKERROR`, and `showStores` is never called, so the slider stays empty. There is also an outer condition without an else branch, so when it is false, `load(storeName)` probably never runs and the basket isn't loaded.

I'll fill the gaps with the nearest store and a `SlideItemFindSmall` in both places: the null-detail branch, and the error callback after the optional error message. I'll update the comment to match. I'll also add an else branch on the outer condition that calls `load(storeName)`. A test should check that a null detail and a backend error (network or not) both produce exactly near plus find-small, and that the fallthrough path calls load.